When the home screen fetches listings more than once with the fetches overlapping, the shared Instasell list ends up with duplicate or stale entries. A successful response should leave the list holding only that response's records, so the home screen shows each listing once.

In HomeScreenActivity there are two places that parse a server response. When the message equals "You have found records", each reads the "data" field into a JSONArray and then, probably, appends items to the InstasellList singleton. Nothing empties that singleton first. If two fetches overlap, or a refresh runs while earlier results are still held, the second response's items pile onto the first. Any clearing done at request time does not help, because the overlapping fetch refills the list before the later response arrives.

I am clearing InstasellList right inside the success branch, just before parsing, in both handlers. That way each successful parse starts from an empty list. It only runs once the records message is confirmed, so a failed or empty response leaves the current contents alone. This ties the clear to the parse, which is where the data is actually written.

A test should run two fetches back to back and check that the list size matches the last response, not the sum of both.